When the caller's coroutine is cancelled while feedback is being submitted, the feedback repository treats the cancellation as a submit failure and reports it. This produces misleading failure reports and breaks structured concurrency. Cancellation should propagate normally, and only real network or parsing errors should be reported.

Right now the submit method in FeedbackRepositoryImpl wraps the network call in a catch of Throwable. If the response is empty, it calls reportSubmitFailure with the joined error messages. Any thrown exception goes to reportSubmitFailure too, with ex.message. Because the catch is on Throwable, a CancellationException from a cancelled scope, such as a closed screen, is swallowed. It becomes a failure result and a tracked failure. The coroutine then keeps going as if nothing happened, and the analytics record a failure that never occurred.

The fix is a catch clause for CancellationException ahead of the Throwable one that rethrows it. I prefer this to narrowing the existing catch to IOException or similar, because the comment makes clear that all network and parsing errors are meant to share the reporting path. I import the kotlin.coroutines.cancellation alias so it matches the coroutine type. A test should cancel the call mid-request and check two things: the cancellation propagates, and reportSubmitFailure is not invoked. Ordinary exceptions should still yield a failure report.